The average-speed screen draws and caches every response, failed ones included. A single failed request wipes the chart, and that failure is what the cache shows next time. Only successful responses should reach the chart and the cache, so the last good data stays visible after an error.

Right now the AvgSpeedPresenter callback stamps the requested date onto the speeds object. It then calls drawChart and saveValue unconditionally, and only afterwards checks isOk() to decide on the "nothing" toast. So a non-ok response replaces the drawn chart and overwrites the TAG entry in DataDb. getCache then replays that failure. The existing comment says this is on purpose, but it means a transient error throws away the last good data.

I'm moving drawChart and saveValue inside the isOk() branch, ahead of the empty-data check. An ok response with a null or empty SPEEDDATA list is still drawn and cached and still shows the toast. Failures are left to HttpSubscriber. I'm keeping setDate before the check, since only drawn and cached responses need it anyway. The battery, all-mileage and remain-oil presenters follow the same unconditional pattern, so they get the same gate. A test should show that a non-ok response neither draws nor saves, and that an ok but empty response draws, saves and shows the toast.